In the study-materials area of the 资料 tab, a collection (合集) row opens a box that lists the materials inside it, but nothing checks this path. The existing tests only cover opening a single material's preview and its download. A regression could leave the box blank, with the wrong title, with missing materials, or with rows that open nothing, and no test would notice. I want coverage showing that tapping a collection row opens the box with the collection's title and its materials, and that tapping a material inside the box opens that material's PDF preview.

The existing test in MaterialsAndNoticesTest signs in, opens MainActivity, switches to the main tab at index 1 and the inner MainDataFragment tab at index 1. It then follows a material through to PreviewCombineOnlinePDFActivity and waits for the downloaded file, renamed to .pdf, to be non-empty. Nothing opens a collection row or looks inside DataCollectionDetailActivity. The new test reuses the same sign-in and tab selection, then opens the "行测高频考点合集" row and launches the started intent through Robolectric. It waits until rvCollectionData's adapter reports exactly 2 items and asserts that tvCollectionName shows the collection title. Finally it opens "资料分析速算技巧" and checks that the next started intent targets PreviewCombineOnlinePDFActivity with that title in its "title" extra.

I locate rows by their visible title rather than by adapter position, because the order of list items should not make the test fragile. A small recursive search finds a shown TextView whose text equals the title. Filtering on isShown avoids matching the same text in an off-screen tab. From that TextView I walk up the parents until a view contains R.id.layout_top, then click that layout_top view. This mirrors how a user taps the row's top area, and I can probably use the same helper for both the main list and the box's RecyclerView. I wrap the search in StartHost.waitFor because both lists fill asynchronously. The item count needs the same waiting, so I poll it instead of reading it once.

Beyond this file, the fake backend probably has to serve a collection with this title and exactly these two materials, one of them "资料分析速算技巧". I also need to check that the box's detail request is answered. The test pins down the title, the count of two, the preview target class and the title extra.